The planner panel test fails when it runs at 23:59. It assumes one of the "Lunch" or "Night" rows is always highlighted as the next schedule, but in that last minute nothing starts later. The test should expect no highlighted row then, so it stops flaking near midnight.

Today the test picks the expected highlighted row as 1 before noon and 2 otherwise. It then walks the three rows ("Midnight", "Lunch", "Night") and compares each row's sj background against event_item_bg_highlight_xml. The highlighted schedule is the first one that starts after the current minute. The "Night" schedule probably starts at 23:59, so once the clock reaches 23:59 no schedule qualifies and no row is highlighted, while the test still expects row 2. I read LocalTime.now() once into a local so both comparisons use the same instant, rather than calling it twice and racing the boundary. Then I use a sentinel of -1 for the no-highlight case. The loop's index comparison never matches -1, so it checks that every row is unhighlighted without needing its own branch. I'll add a comment saying why 23:59 gives no next schedule. The noon boundary still needs a look, to confirm that isBefore(NOON) lines up with how "Lunch" is treated in the current minute.